The focus listener that syncs typed low and high price values into the range seek bar and the products fragment's price filter has a name ending in a bare "2". It says nothing about which screen it serves. It should be named for the classify products filter dialog, with no change in behaviour.

Today the dialog binder sets a `PriceFilterFocusListener2` on both `lowPriceEt` and `highPriceEt`. That listener takes the dialog binding, the `ClassifyProductsFragment` and the `RangeSeekBar`. The two fields call it with different argument orders: the low field passes the seek bar before the fragment, and the high field passes the fragment first. The "2" suffix probably marks it as a second variant of a similar price listener used elsewhere. I won't try to merge the two, because this one is tied to `DialogFilterWithSortBinding` and the classify fragment. I'm renaming it to `ClassifyPriceFilterFocusListener` and moving its file to match.

Both call sites have to switch to the new name and keep their argument orders. The primary constructor takes (binding, fragment, seekBar), so I still need to check that the other ordering, probably a secondary constructor, comes along unchanged. Any other references to the old name need a search too. A test should confirm that a focus change on either price field still updates the seek bar and the fragment's filter as before.